The GovInfo default-value deployment step can rewrite the templates of a site that it should leave alone. When a site that uses the GovInfo view is followed by a site with no eligible channel, the later site seems to be treated as GovInfo too, and its template tags get rewritten. Each site should be judged only by the view its own first channel employs. A site without such a channel should keep its templates unchanged, just like a site whose channel employs some other view. Otherwise templates in unrelated sites get silently corrupted.

In GovInfoDefaultValueModifyHandler, the loop over sites declares `metaView` once, before the loop, and initialises it to null there. Inside the loop, `channel` is reset to null on every pass, and a WCMFilter looks up the site's channels with Status=0, ChnlType=0 and the site's SITEID, selecting CHANNELID. I expect `metaView` is then resolved from the first channel's view employer. When a site yields no channel, nothing reassigns `metaView`, so it still holds whatever the previous site resolved. If that was the GovInfo view, the channel-less site probably goes through the same tag rewrite as the real GovInfo site.

The fix I want is to scope `metaView` to the iteration, declaring and nulling it next to `channel`. Then every site starts without a view and only picks one up from its own channel. An explicit reset at the end of the loop would also work, but it could be skipped by a `continue`, and it is easier to get wrong. Declaring the variable inside the loop makes carry-over impossible. I still need to check that the code after the lookup treats a null `metaView` as "not GovInfo, skip" and not as an error. I also need to check that nothing after the loop reads the variable.

The current test in GovInfoDefaultValueTest never reaches this path. Its extra library site 3 owns channel 32, which employs a non-GovInfo view named 'Other', so `metaView` is always reassigned there. I will keep that non-GovInfo case but move it to a new site 4: site 4 gets channel 32, and the employer row for view 42 stays on channel 32. Site 3 is left with no channel at all. That leaves site 3 in exactly the spot where a stale view would leak in.

Each template case then goes into folders 2, 3 and 4, with ids offset by 1, 11 and 21. The run still ends in the DepartmentConfigs.jsp failure, which comes after the template step. The assertions should check three things: folder 2 gets the rewritten text, and folders 3 and 4 both keep their original text, for every template kind.